On the registration screen, the resend-code countdown misbehaves. Once the first countdown ends it restarts at 90 seconds instead of 60. And if a second "code sent" success arrives while a countdown is running, the timer speeds up and the label jumps. The countdown should be a steady 60 seconds every time.

When the countdown finishes, the handler in NewRegisterActivity resets `time` to 90. The first countdown is probably meant to run 60 seconds, since the reset value should match the starting value. I need to check where `time` is first declared, but resetting to 60 lines it up with the intended interval. In validCodeSuccess, each success callback sets the label, disables textSendCode, and posts a delayed message to timeHandler. If a second success arrives while a countdown is active, a second chain of messages starts. Both chains decrement `time`, so the countdown runs twice as fast.

I could clear pending messages with removeMessages(0). A simpler guard is to start the countdown only when textSendCode is still enabled, because the enabled state already means "no countdown running". The toast and storing `code` should still happen on every success. A test should deliver two success callbacks in a row and assert that the seconds drop by one per second. It should also assert that `time` is 60 again after the countdown resets.